The highlight guide in the edit screen is still wired to the showcase library through cryptic, unnamed internals. It implements an interface called r.a.a.a.h.a, and it pokes fields named C, D and B and calls a method named e() directly. This is unreadable and fragile. The guide should be set up through the library's public, named API, as the sibling guides are being moved to. Its behaviour must stay the same: same anchor, placement, dismiss rule, text and follow-on listener.

Right now HighlightGuide implements r.a.a.a.h.a and does its work in a(View). It builds a GuideView from the activity, highlightRel and null, then writes to the fields directly: the gravity goes into C as auto, the dismiss type goes into D as outside, and the listener goes into B as ShowcaseNoOpListener.INSTANCE. Finally it calls e() to display the guide. None of these names say what they mean, and they tie this class to the library's private layout. WatermarkGuide, MergeGuide and MainShowcaseListener follow the same pattern. I'm moving them all together, so the chain stays consistent. WatermarkGuide hands off to HighlightGuide as its listener, and that only works if HighlightGuide implements the same listener type.

I'll implement GuideListener and rename the callback to onDismiss(View). I'll build the view through GuideView.Builder, setting the target view, Gravity.auto, DismissType.outside and the no-op listener, then call show(). I'd rather set the listener in the builder than assign a field after construction, because the builder is the library's intended path. The title, content text and text sizes stay as they are. The unused density local stays too, since removing it isn't part of this change.

Whatever imports or creates these guides still needs a check. In particular, anything else that implements r.a.a.a.h.a has to match GuideListener.

A test should pin down the behaviour after dismissing the watermark guide. The highlight guide should then appear anchored on highlightRel, with title "HighLight". Dismissing it by an outside touch should end the chain without errors.